The multiplayer code uses misleading names for the data exchanged when a client joins. The static array in MultiplayerController called playerNames does not hold names. It holds each seat's client session ID, which is compared against the activity's sessionId and checked for length to spot Computer seats. The human-readable label travels in a field called playerTag, which ends up in gameState.notices. Anyone reading the seating, drop or AI-turn logic is likely to misread it. The fields should be named for what they actually carry, with no change in behaviour or in the wire format.

Right now MultiplayerController.playerNames[3] is filled from each connect message's playerName field. It is sent to clients in the "data" and "drop" sync commands. It is compared with activity.sessionId in assignPlayers, in the drop handler and in the network_lost handler. performMove, skipPlayer and sendData treat an entry shorter than 5 characters as a Computer seat. None of those uses treats the value as a display name. It is an identifier. The real display string is playerTag, which the server stores into gameState.notices, and the tests fill it with values like "Guest" or "Player". So both names are wrong, and one of them sounds like the other field's job.

I'll rename the array to clientIds. In ClientGameMessage I'll turn playerName into clientId and playerTag into playerName. That reuses playerName for the field that really is the display name. I could have left playerName in place and added a new field just for the ID, but that would keep the confusing pairing. A full swap makes every read site say what it means. sendConnect gets parameters in the order (clientId, playerName), which is the same positional order as before: session ID first, label second. Its call sites therefore probably need no argument reordering, though I still need to check each caller of sendConnect.

The wire order in ClientGameMessage has to stay exactly as it is. The connect payload writes the ID first and the label second, and a host and client built before and after this change must still agree. So the new clientId readUTF and writeUTF go where playerName's were, and the new playerName takes playerTag's slot. GameSyncMessage only swaps the array name. The prefill loop that sets null entries to "" stays, because the length and equals checks depend on it.

Other places need updating too: the server-side connect handler, which assigns clientIds and notices; the handler's drop and network_lost checks; GameSyncMessage; and NetworkTest. In the tests, the Guest helper's send argument becomes clientId. The connect-message assertion should pin down that clientId equals activity.sessionId and that playerName equals "Player". That proves the serialized fields are read back with the expected content.